The app is moving from the old Android Support Library to AndroidX. The data-binding implementation classes in com.quavelia.life.databinding still point at the pre-AndroidX packages. That covers the annotations, the data-binding runtime types, the binding adapters and the ConstraintLayout class. Once the project depends only on AndroidX, these classes no longer compile against it. Even if they did, their casts to the old ConstraintLayout would not match the views the layouts now inflate. These binding classes, starting with the supermarket recommend grid item, need to refer to the AndroidX equivalents. The screens should then build and bind exactly as before.

SupermarketProductRecommendGridItemBindingImpl currently imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It declares and casts mboundView0 as android.support.constraint.ConstraintLayout. In executeBindings, when the dirty flags hit 0x6, it sets the list price, sale price, subtitle and title text through android.databinding.adapters.TextViewBindingAdapter.setText. All of these names live in packages that AndroidX replaces.

The root cause is the migration itself. The project's dependencies and layouts are going to AndroidX, so the old package names either vanish from the classpath or describe different classes. The cast of bindings[0] matters most. mapBindings hands back whatever view the layout actually inflated. If the layout's root tag is the AndroidX ConstraintLayout, casting it to the support-library type would fail at runtime, not only at compile time. The layouts themselves probably need their root tags checked to confirm they use androidx.constraintlayout.widget.ConstraintLayout.

I could add a Jetifier-style rewrite and leave the source untouched. But this class references its types by fully qualified name throughout, so the honest fix is to swap each one for its AndroidX counterpart directly. android.support.annotation becomes androidx.annotation. android.databinding becomes androidx.databinding for IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter calls. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. Nothing else in the class should move. The slot count of 12 passed to mapBindings, the order of the casts into the super constructor, the tag clearing, and the dirty-flag masks all stay as they are, so binding behaviour is unchanged.

Platform types such as android.view.View, android.widget.TextView and android.util.SparseIntArray are not part of the support library and stay put. I have to be careful not to rename those in a blanket search-and-replace on "android.". The adapter calls need care too. androidx.databinding.adapters.TextViewBindingAdapter.setText should keep the same text-comparison semantics as before, but I still want to confirm the AndroidX data-binding version in the build config provides it.

The same edit has to go across the other binding implementations that share this shape. OrderItemPreferredLayoutBindingImpl, GardenItemRefundProduntListBindingImpl and FragmentUpdateAppDialogLayoutBindingImpl all carry the same annotations, IncludedLayouts and DataBindingComponent references, and ConstraintLayout root. Any of them that call TextViewBindingAdapter need the same adapter swap. The generated base binding classes, any remaining android.support imports elsewhere, and the Gradle dependencies and gradle.properties flags still need a look. A single leftover reference would keep the build mixed.

For verification, the build should compile with no android.support or android.databinding references left in these classes. A test should inflate the supermarket recommend grid item and bind a model to it. It should assert that the title, subtitle and sale price show the expected text, and that subtitle and list-price visibility follow the rules already in executeBindings. It should also confirm that the root view is an AndroidX ConstraintLayout and that inflation throws no ClassCastException.